On the evaluation report detail screen, tapping one of the three price tabs (individual price, dealer buy price, dealer price) can crash or misbehave when the price tiers have not been loaded. Also, a response that comes back with HTTP 200 but a non-success business code is still treated as a valid report and rendered. The screen should only render report data when the server's own code says the request succeeded. Price tabs should stay tappable and still switch their highlight, without failing when tier data is missing.

Today each of the three price views has a click listener. It sets the tab backgrounds, with orange marking the selected tab, and then calls bindIndividualPrice, bindDealerBuyPrice or bindDealerPrice on the holder. Those bind methods probably read from excellentInfo, goodInfo and normalInfo. If any of those tier objects is null, for example because the detail response failed or lacked price data, the tap runs into a null reference. The surrounding try/catch wraps the setup of the listeners, not the later click, so it probably gives no protection when the listener fires.

In onResponse, detailBean is taken as valid whenever the HTTP status is 200 and the body is non-null. The API also carries its own code in the body. A 200 transport response with a failing business code therefore flows into the branch that picks the buy or sale title and stores the report URL. That is likely where the tier objects end up half-populated. I'll also require detailBean.getCode() == 200 before using the body.

For the tabs, I'll keep the background switching unconditional so the selection feedback still works. I'll guard only the bind call, requiring all three tier objects to be non-null. I'd rather check all three than work out which tier each bind method touches, because the method bodies may use any of them. The guard could go inside the bind methods instead, but guarding at the call sites keeps those methods simple. What happens to the labels when the bind is skipped still needs a look. A test should pin two things: a 200 response whose body code is not 200 leaves the report unrendered, and tapping each tab with null tier data does not throw while still changing the highlighted tab.